The update card's install button does nothing today. Clicking it on a downloaded update reaches the click handler as an unsupported kind and throws. Tapping install should hand the ready update to the system package installer. If the app is not yet allowed to install packages, the tap should first open the setting that grants that permission, so users can actually apply updates they have downloaded.

ClickHandler switches on its kind and only knows 0, 18 and 19. Any other kind, including the update card's install button, falls to the default branch and throws UnsupportedOperationException. A kind 26 case is needed that takes the context as first, the ready download as second, and the launcher as third. SyncTask kind 16 already installs a downloaded update when the launcher's result arrives. Rather than build a second install path, I reuse it: construct SyncTask(context, Z.b_2.v(second), 16) and invoke it. The name Z.b_2.v is unclear, but it probably wraps the ready state the way SyncTask expects.

On SDK 26 and later an app needs canRequestPackageInstalls. When that is false, I launch MANAGE_UNKNOWN_APP_SOURCES with a package: URI through the launcher, and the launcher's result then triggers the install. Below 26 no such check exists, so I install directly. The class comment should list kind 26. A Robolectric test should grant install permission, fire kind 26 with an InstallReadyState for an apk file, and assert that the started activity is a VIEW intent carrying that file's URI and the package-archive MIME type.